The SMS login screen and the screen that confirms a newly added number both show the login's SMS code layout. Each of them carries its own copy of the same layout wiring, the same subtitle saying which number the code went to, and the same resend-button countdown logic. The two copies can drift: a fix to the subtitle or to when resend becomes available has to be made twice. Both screens should share that behaviour from one place, and look and act exactly as they do today.

Today LoginBySmsFragment extends BaseFragment<FragmentLoginBySmsBinding> and implements BaseActivity.BackButtonPressed. It inflates the binding through bInflater and implements initView(phone), which sets tvSubtitle from R.string.login_sms_sent_to. It also implements updateTimerButtonText(text), which writes the text into tvResendSms and enables btnResendSms only when the text equals the localised send_sms_again string. AddUserConfirmFragment has the same inflater, the same initView and the same updateTimerButtonText, word for word. The code helpers for that binding (codeCells, fillCode, clearCode and the rest) already live as extensions in the ui.base file. So that file is the natural home for what the two screens share.

I'll put an abstract SmsCodeFragment next to those helpers. It extends BaseFragment<FragmentLoginBySmsBinding>, implements BackButtonPressed, and owns bInflater, initView and updateTimerButtonText. Both fragments then extend it together with their own view interface. I keep the presenter wiring, the code listeners, clearOtp/initCode and backButtonPressed in each fragment, because those differ by presenter. Another option is a shared presenter or view interface, but the presenters are different types, and only the view-side code is really duplicated. In the base class, initView and updateTimerButtonText have the same signatures as the view interface methods, so they should satisfy LoginBySmsView and AddUserConfirmView without override in the subclasses. I still need to confirm that it compiles. The base class needs the R, localise, LayoutInflater and ViewGroup imports, and both fragments drop them.

The edge case to keep is the enable rule: the resend button stays disabled until the text exactly matches send_sms_again, in whatever language is active. A test should check on both screens that the subtitle shows the phone, and that the button is disabled during the countdown and enabled once the final text appears.